When a lazy-loading fragment's view is destroyed and rebuilt while the fragment stays visible, its data never reloads, because the recreated view may not receive a fresh visibility hint. Separately, a loading dialog still open when the fragment is destroyed should be dismissed rather than left behind.

Right now onDestroyView resets isLoaded, isVisibleToUser and isCallResume. Resetting isLoaded is meant to let a recreated view fetch its data again on the next visible resume. Clearing isVisibleToUser works against that. The visibility hint is probably set from setUserVisibleHint, which is not guaranteed to fire again when only the view is recreated, for example in a pager that keeps the fragment instance alive. The flag then stays false, and the lazy-load check that presumably needs both visibility and a resume never passes. I'll keep isVisibleToUser across view destruction and still reset the other two. Re-deriving visibility some other way would mean touching the hint-handling code, and that isn't needed. A test should recreate the view of a fragment that is already visible and confirm the load runs again.

In onDestroy I'll call mLoadingDialog.cancel() before unbinding, so a dialog that is still showing does not outlive its fragment. This assumes mLoadingDialog is always initialised before onDestroy runs. I still need to check where it is created, because if it can be null this call will crash.